The shop's dialog-text fields have names that do not match the text they hold. The confirmation and paid-notice dialogs for advanced crafting read from fields whose names suggest price prompts and headers. The title screen's gem balance caption is likewise named as a currency name. The fields should be named after their real purpose, with no change to behaviour, so the dialog code reads correctly.

In CommandDispatcher, case 21 builds a 148 by 160 dialog with a prompt from shopScreen.highPricePrompt, sizes its buttons to 47 by 19, resets the selection to 0 and copies it into slotsA[21]. Case 22 builds a one-button dialog using shopScreen.priceDetailHeader. These two states are probably the confirm and result steps of the advanced craft purchase, so the price-themed names mislead anyone tracing that flow. TitleScreen has the same problem: the caption drawn above the gem box comes from dialog.currencyName, but it is really a gem balance label.

I prefer renaming the fields to adding comments, because comments at the use sites would not fix every other reader of those names. Every declaration and every reference needs to be updated together, and the compiler will catch any that are missed. Where each string gets assigned also needs a look so the renames stay consistent. Dialog sizes, button sizes and the selection handling stay the same. A check should confirm that states 21 and 22 and the title screen caption still show the same text as before.